The converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and shared INSTANCE fields with a non-null annotation from the `unnamed` package. That annotation is not the standard Android one, so tooling and Kotlin callers that look for the Android annotation probably do not see these contracts. This affects AvatarReviewStatusConverter2 and the other optional-value converters. They should all use Android's own non-null annotation so that nullability checks work as expected. The code's behaviour should stay the same, and the nullable annotations should be left as they are.

AvatarReviewStatusConverter2 annotates its shared INSTANCE field, the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, the return values of lowerValue and lowerValueIntoRustBuffer, and the ByteBuffer parameters of read and writeStatus with @NonNull3 imported from `unnamed`. The name is unclear, and nothing suggests that tooling treats it as a recognised non-null marker. So these contracts probably go unchecked. The nullable side uses @Nullable2, also from `unnamed`. I am leaving that alone for now, because the request covers only the non-null marker.

The fix is to swap the import for android.annotation.NonNull and replace each @NonNull3 use with @NonNull. The two annotations sit in the same places, so this is a one-for-one rename. It does not change the byte layout, the null handling in read or writeStatus, or any method body. The sibling converters (FfiConverterOptionalUByte, FfiConverterOptionalUShort, NullableRecordConverter6, FfiConverterOptionalHandleObject) get the same treatment so the package stays consistent. Other files in the package that still import unnamed.NonNull3 need a look, so that nothing still refers to it by mistake. I also need to check that android.annotation.NonNull is available on the compile classpath for this module, since it is not always exposed to app code.

There is no runtime behaviour to pin down beyond what already exists. A test should still confirm that the round trip is unchanged: writing null produces a 0 tag that read turns back into null, writing a status produces a tag read as present, and, as the existing comment in read notes, any non-zero tag is read as present. A compile check that no file imports unnamed.NonNull3 anymore would catch stragglers.